The WebLogic bitness validation breaks when the installer or the Java it launches lives under a path containing spaces. The JVM-properties probe returns nothing, so the platform check fails for no good reason. A WebLogic home without a .product.properties file also derails the check instead of just being passed over. When restoring the context class loader fails after an error, the logged stack trace is the original exception rather than the one that actually occurred. The check should work for install locations with spaces (and plus signs), tolerate homes lacking the properties file, and log the real failure.

Today getAllJVMProperties builds one string from javaLoc, "-cp", the weblogicQueries jar location and JVM_PROPERTIES_CLASS_NAME. getCommandOutput then splits that string on single spaces before handing it to getOutput. Any space inside the Java path or the jar path turns one argument into several, so the child process either fails to start or gets a broken classpath. allProp stays empty through all three attempts and the bitness comparison has nothing to work with. The jar path itself comes from the class's resource URL in determineWebLogicQueriesJarLocation. That URL's text is percent-encoded, so a directory like "Program Files" appears as "Program%20Files" and is not a real path.

The fix is to stop flattening the command. I will change getCommandOutput to take a String[] and pass it straight through to getOutput. getAllJVMProperties will build the array itself, one element per argument, and join it with spaces only for the "Command Launched" log line. I could quote arguments inside the single string, but that would still need parsing, and getOutput already takes an array. The uname calls on Linux and HP-UX use a fixed command with no user paths, so they can keep splitting cmdUname on spaces at the call site. The bsu invocation elsewhere gets the same array treatment, and it probably makes sense to check the other process launches for this pattern.

For the jar location, I will URL-decode the resource URL's text before stripping the class path suffix and the "!" markers. URLDecoder treats "+" as a space, but in a file URL a "+" is a literal plus sign in a directory name. So I first rewrite "+" as "%2B" so it decodes back to "+". Any remaining "file:" or "jar:" prefix handling after that stays as it is.

The WebLogic-home loop opens each home's .product.properties with a FileReader unconditionally. A home without that file throws FileNotFoundException, and the whole check probably fails with it. Skipping homes where the file does not exist lets the loop consider the remaining candidates.

In the exception path that restores the parent context class loader, the inner catch binds ex but prints e. That prints the outer exception a second time and hides the restore failure, so it should print ex. Sibling handlers have the same slip and are being fixed alongside.

Tests should cover several cases. One runs getAllJVMProperties, or the handler, with the Java and jar under a directory whose name contains a space and a plus sign, and checks that properties come back. Another covers a WebLogic home list that includes a directory without .product.properties. A third runs the handler with a known context class loader installed, using a helper that asserts the loader is handed back unchanged, so error paths that touch the loader are pinned down.